In the contacts screen, the local string that holds the checked-contacts count for the counter label is named `listv_Ctsize`. That name is cryptic and wrongly suggests a list size, which makes the selection logic harder to read. It appears in three places: when the screen opens from the SMS or invite flows, and in both toggle branches of the item click handler. Rename it to something that says what it holds. Behaviour must not change.

When the activity is reached from "SendSmsActivity" or "InviteFrdActivity", and again each time the user checks or unchecks a contact, the code asks `ContactData` for `getCheckedContactsCount()`. It turns that int into a string through `Integer.valueOf(...).toString()`, stores it in a local called `listv_Ctsize`, and passes it to `tv.setText`. The value is the number of checked contacts and is only used as label text. The name hints at a list view's size, and the mixed-case suffix adds nothing. I'm renaming it to `countText` at all three declarations.

Every use is a method-local that is declared and consumed within two lines, so the rename can't leak into other scopes or shadow anything. No field or other file refers to it. I'm deliberately leaving the logic alone: the `< 5` selection cap, the `MiscAlerts.ShowAlert` error path, and the `setvisiblity` calls all stay as they are. I'm also keeping the `Integer.valueOf(...).toString()` conversion even though `String.valueOf` would be shorter, so the change stays a pure rename. There is no new behaviour for a test to pin down. The check is that the code compiles and the counter label still shows the same checked count after opening the screen and after toggling items.